CallbackDispatcher refers to android.util.Log by its full package name each time it logs a JSONException while building callback info, which is noisy and inconsistent with normal Java style. This belongs to a wider readability cleanup in which unclear names elsewhere in the SDK are also being given clearer ones. Logging behaviour must stay exactly as it is.

In CallbackDispatcher, three places build a JSONObject for a BranotiaCallbackInfo: the one with "code" and "message", the event one with "screen" and "event", and the progress one that includes "start_timer" and "redirect_url_loading". Each catches JSONException and calls SdkUtils.logChunked with android.util.Log.ERROR, TAG and the exception message. The fully qualified name works, but it is repeated and harder to read. I will import android.util.Log and write Log.ERROR instead. The constant is the same, so behaviour does not change. The code/message builder still returns its info with whatever fields were put before the error. I need to check that the file has no other class called Log and no other import that would clash. I keep the call going through SdkUtils.logChunked rather than calling Log.e directly, because chunking long messages is presumably why that helper exists.

The same cleanup renames things in other files. bankMerchMapInfo becomes allowedUrls, along with its getter, and RootDetector's ppp and propVal become packageName and mountOutput. Every caller of the renamed getter still needs a look so it compiles. No new test is needed beyond a build. An existing test that forces a JSONException could confirm it is still logged at ERROR level.